The video matter screen test starts its flow by building the full main activity, waiting a fixed half second, hunting through its fragments for the create fragment, and calling its click handler with a hand-built action bean. This is slow and brittle. It also duplicates home-screen setup that other screen tests probably need as well. The test should open the home screen and tap the "明星同台" entry the way a user would, getting back the intent that launches the picker. It must keep asserting that the picker is SelectActivity, and later steps should stay unchanged.

Right now the test builds MainActivity with Robolectric and calls Screens.waitUntil with a condition that is always false, so it just sleeps 500 ms. It then loops over the support fragment manager's fragments, casts the MainCreateFragment it finds, and calls onViewClicked with a MainActionBean carrying the label "明星同台" and TargetType.TARGET_VIDEP_INSERT. Finally it takes latest(main).intent as the pick intent. That ties the test to the fragment's internals and the bean's constructor shape. It also depends on a fixed sleep being long enough for the fragments to attach, and if no fragment matches, nothing is clicked and the failure only surfaces later.

The project already has a Tools helper with home() and tap(). I'll use Tools.tap(Tools.home(), "明星同台"), which probably locates the home entry by its visible text and returns the resulting started intent. That keeps the test at the user level, and a change to the home screen's wiring shows up as a failure here. I'd rather not pull the fragment loop into a private helper in this file, because that keeps the same coupling and sleep. With the fragment access gone, the MainActivity, MainCreateFragment and MainActionBean imports become unused and go away. TargetType is still imported, and Fragment and latest may still be used elsewhere in the file, which I need to check before pruning.

The test still asserts that the intent's component is SelectActivity and then builds SelectActivity from it, waiting for "00:04" to appear from the installed 4000 ms test video. So the test now pins down that tapping "明星同台" on the home screen reaches the picker with media listed. I should confirm that tap fails clearly when the label is missing rather than returning null.